When a non-member's picture-processing result is waiting on the countdown and the user leaves the screen, the background wait probably keeps running after the screen is gone. It should end when the user leaves, and tests need a shared way to catch such lingering threads.

SubscriptionDialogTest already finds countdown threads with a private countdowns() helper. It scans Thread.getAllStackTraces() for frames whose class name starts with the SubscriptionDialog name plus "$", so it only matches nested classes. I want the same check for ZQPictureProcessActivity. There the waiting code may run in frames that belong to the outer class itself, for example lambda bodies, so I am moving the helper into AppRunner as threadsIn(Class). It matches the exact class name or any "$"-nested name and returns a fresh HashSet that callers can change. SubscriptionDialogTest switches to it and drops its HashSet import.

Threads that were alive before serving are snapshotted and subtracted, so unrelated threads do not count. The new test serves the response, waits until a new waiting thread appears, then presses back and destroys the activity. It expects every one of those threads to stop being alive. The activity's own teardown still needs a look to make that hold.